The initData method of UpdateUserInfoActivity is hard to follow. It reads two intent extras, the account type and the kind of field being edited, into locals named intExtra and i. Those names say nothing about what the values mean, so readers have to keep tracking which number is which. The ask is to give these locals names that describe what they hold. Behaviour must not change: the same defaults, the same branches for QQ and WeChat, and the same handling of name, mobile and sex editing. The goal is easier maintenance of this screen.

initData reads "param_user_type" with a default of -1 into a local called intExtra. A value of 1 means a QQ user, 2 means a WeChat user, and anything else finishes the activity and returns. It then reads "type" with a default of 1 into this.type. That field is copied into a local i, which picks the editing mode. Mode 1 edits the name with a 10-character limit, mode 2 edits the mobile number with an 11-character limit, and mode 3 shows the sex layout and hides the keyboard. The logic is fine. The problem is that intExtra and i give no hint that one is an account type and the other an edit mode, even though a comment right above explains them.

I'll rename intExtra to userType and i to editType. I'm keeping the copy of this.type in a local rather than comparing against the field directly, so each branch reads the same as before and the change stays a pure rename. Replacing the magic numbers with named constants is tempting. But those values probably come from callers that put the extras, so that work would reach beyond this method and belongs in a separate change.

Since only local names change, no behaviour should differ. The early finish-and-return for an unknown user type, the default of 1 for the edit type, and every branch body stay as they are. Nothing outside the method refers to these locals. A quick check should confirm three things: opening the screen for QQ and for WeChat in each edit mode shows the same fields and length limits, and a missing user type still closes the screen.